GameView carries a pile of one-line aliases that forward to the touch registration helpers: several names for registering a touch sprite or button, plus a `repaint()` that asks for one redraw. It also has an `isOpaque()` override. Together they make the API confusing to read and maintain. I want the unused aliases gone so each operation has fewer names, with no change to behaviour for callers of the remaining methods.

Today GameView has many static wrappers whose bodies only call `addTouchArea` with the same arguments. `addButton` and `registerTouchSprite` forward the seven-argument Seb form. `addTouchImage`, `registerTouchButton` and `addTouchSeb` forward the form that takes a TouchOption. These sit next to `addOptionButton`, `drawTouchArea`, `setTouchMode` and `setTouchOption`, which I am keeping. There is also `repaint()`, which calls `requestRedraw(1)`, and a final `isOpaque()` that returns true. Apart from the `isOpaque()` override, none of these add logic, so deleting them changes nothing for code that calls the remaining entry points.

The same cleanup reaches other classes: ResourceManager loses `drawSprite` and TouchOption loses its `a(...)` margin alias. The risk is leftover call sites. Before deleting anything I need to search the project for uses of each alias, and for anything relying on `repaint()` or on `isOpaque()`. Any caller has to move to `addTouchArea`, `requestRedraw(1)` or the surviving alias. Dropping the `isOpaque` override means the view falls back to whatever SurfaceBase or its parents return, and I still need to check that this value is acceptable. The real check is that the project compiles after the removal. A test should confirm that touch areas registered through the remaining helpers behave as before.